Browse tests for the player service can hang until the 15-second timeout, or fail, whenever the outcome depends on work the player schedules for later on its own thread. The test helper that waits for completion should let delayed work run, so these tests finish reliably.

Right now idleUntil loops until the condition holds or 15 seconds of wall time pass. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs messages that are due at the current Robolectric clock time. It never moves that clock forward. The player posts some work with a delay, probably through a handler tied to the paused test clock, so that work never becomes due and the condition is never met.

I can make the test clock advance alongside real time by calling idleFor(Duration.ofMillis(20)) in place of idle(). That moves the clock the same 20 ms the loop sleeps, so scheduled callbacks fire on a realistic timeline. One large idleFor jump would be the wrong fix because it could run timeouts early. The final idle() after the loop can stay as it is. The Javadoc needs a note that the clock keeps pace. A browse test that relies on a delayed player callback should now complete well before the limit.